When a follow-up mode is queued, for example after a result screen or when a countdown finishes, the mode controller switches to it on the very next update. The callers that queue it also ask for a delay of several ticks, but that delay is ignored, so the switch fires too early. The queued mode should take over only once its requested delay has run out. A zero delay should still switch at once.

Today onOpen does nothing. onClose runs currentMode.onUpdate(), and if pendingMode is not -1 it clears it and calls setMode. ResultMode.stop and CountdownTimer.notifyReady both set pendingValue to 5 alongside the pending mode, but nothing in ModeController reads pendingValue, so the wait never happens. I will treat pendingValue as a tick countdown. onOpen decrements it while it is above zero. onClose switches only when a mode is pending and the countdown is at zero or below. I'll replace hasPendingMode with a check that folds in both conditions, and add a second query that reports whether the countdown is still running, so other code can tell "queued but waiting" apart. A separate timer listener would be an alternative, but it would duplicate a counter the callers already write. If the countdown reaches zero with no mode pending, nothing switches. The decrement never goes below zero. A delay of zero keeps the old immediate behaviour.

The session object now lives in Game, reached through cityStart.session, so the mode owner is assigned from Game.getInstance() rather than ToolHost. The GameMain hook becomes release(). Modes 2 and 11 now build AdvisorTool and CursorTool. Any remaining callers of hasPendingMode still need updating. A test should queue mode 16 with pendingValue 5 and check that it is not entered until the fifth onOpen has counted the delay down to zero, probably on the fifth close. It should also check that a zero delay switches on the first close.